View holders across the app convert dp to pixels through a toast utility and wire row clicks through an older holder helper, even though an app-level dp extension and recycler click helper already exist. I want every holder and dialog on the shared helpers, with unchanged sizes and click positions.

VodPurchaseViewHolder computes iconSizePx with ToastUtils.dpToPx(itemView.context, IMAGE_TAG_SIZE_DP) and registers its click callback through setOnClickListener imported from holders. The file already imports app.ui.ViewHelpers.dpToPx and app.recycler.setOnItemClickListener but does not use them. Other classes, such as FilterOptionViewHolder, already use setOnItemClickListener. I plan to call itemView.context.dpToPx(IMAGE_TAG_SIZE_DP).toInt() and setOnItemClickListener(onClick), then drop the ToastUtils and holders imports. Routing everything through the existing extensions keeps UI helpers out of a messaging utility. I don't want to add another wrapper.

The same swap applies to the other holders, to CastControllerDialog and DorvoVelFilterBottomSheet. CastControllerDialog needs the dpToPx import. ProfileColorViewHolder keeps its lambda that also passes itself. The ItemClicks imports from recycler go away where they appear. I still need to check the remaining callers of ToastUtils.dpToPx and holders.setOnClickListener. The `.toInt()` truncation stays. A test should check that the 16 dp icon size matches the old value on a few densities, and that a click still reports the adapter position to onClick.